A periodic duty that fails with an aborting error is supposed to stop for good, but sometimes it keeps running. When the async stage is slow to return from a cue, the run can finish and cancel the schedule before the timer is rearmed. Aborting failures must reliably end the duty.

Today the timer callback in schedulePeriodicDuty cues scheduledDutyTask first and only then calls scheduledDutyTimer.reschedule(periodMillis). The comment assumes the rearm lands right after the cue. But the task can run on another thread as soon as it is cued. If the cue call returns slowly, as it would on a busy stage, an aborting run may cancel and clear the timer first. The reschedule that follows then rearms a duty that should be dead. The existing test hides this by spin-waiting until the timer is scheduled before it throws. My fix is to rearm before cueing. The cancel from an aborting run then always comes after the rearm. The period is still measured between timer fires, not from when a run finishes. When periodMillis is not positive, nothing is rearmed and the task is simply cued, as before.

ExecutorAgent and StageAmenity use the same cue-then-reschedule order, so they need the same swap and updated comments. The tests should drop the spin-wait. Instead, they should slow the cue, for example with an agent whose stage parks after cue, or with a timer supplier that is slow on the agent thread. They should then pin down that no runs happen after the aborting one, that the timer is no longer scheduled (scheduledDutyTimer is null), and the exact failure count. Non-aborting failures should still let the duty keep running.